The preference-writer classes give their parameters opaque names such as obj, o1, obj2 and i, and carry leftover temporaries. This makes the small setters harder to read and review than they need to be. Across these callbacks, parameters and locals should get names that say what they hold, for example the incoming argument and the completion continuation. Behaviour must stay exactly the same: the same keys are written with the same values and the same return value.

In IntPrefWriter, invoke takes a parameter named obj. It casts obj to MutablePreferences in each branch of the switch on keyIndex and writes onboardingStep, pauseSeconds, homeTextSize or drawerTextSize, with the default branch covering every other index. It returns Unit.INSTANCE. The logic is fine. The only issue is the generic parameter name, and sibling classes use the same kind of naming (obj, o1, obj2, i). I'm settling on one convention: the Function1 argument becomes arg, continuation parameters become completion, and invokeSuspend's input becomes result. Applied across all the setters and continuations, this makes them read alike.

Here I only rename obj to arg in the signature and in the four casts. I leave the branch-local names prefs through prefs4 and the explanatory comments alone, so the edit stays minimal and the switch behaves identically. A larger restructure, such as hoisting the cast above the switch, is tempting, but it would change the shape of every branch for no functional gain, so I'm not doing it now. Elsewhere the work is similar: dropping a temporary Unit local, inlining a boxed value, and giving ReorderListEntry's locals meaningful names. No tests need new behaviour. The existing ones should still pass, and they should confirm that each keyIndex, including out-of-range ones, writes the same key and value as before.